Decoding an image from a local file path should read the file's bytes through a buffered input stream, the way the platform itself reads files. Then decoding and the sampling based on image bounds behave the same as when decoding from bytes or a stream, in tests too. A missing or unreadable file should simply yield null.

Today `decodeFile` returns null for a null path. Otherwise it calls `BitmapFactory.decodeFile` twice: once with `boundsOptions()` to learn the dimensions, then with `sampled(bounds, options)` to decode for real. That hands all file access to `BitmapFactory`'s path-based entry point. It is probably not the same code path the rest of this class relies on, and it may behave differently under a test runtime, where only the stream decoder sees real bytes. I want the file opened as a `FileInputStream` wrapped in a `BufferedInputStream` and passed to `decodeStream`, which matches what the platform does internally.

The bounds pass reads from the stream, so I can't rely on reusing it. Instead of marking and resetting a buffer of unknown size, I open a fresh stream for the second pass. Each stream sits in try-with-resources so it is closed even if decoding fails. Opening a missing file throws `FileNotFoundException`, and close can throw too; both are `IOException`, which I catch and turn into null. The null-path check stays. A test should decode a real file on disk, check the sampled size, and confirm that a nonexistent path returns null.